The `onEnable` method of `MainChat` stores the plugin manager in a local variable that is used only once, just to register the class as its own event listener. This needs an import and an extra line. I want it written more simply, with identical behaviour on startup.

Right now `onEnable` assigns `getServer().getPluginManager()` to a local `pm` and calls `pm.registerEvents(this, this)` on the next line. That local has no other use in the method, and the `PluginManager` import exists only to declare it. I'll chain the call directly off the server. The method gets one line shorter, the import goes away, and the registration reads as a single statement. `MainChat` is still registered as its own `Listener` with itself as the owning plugin, so the join and chat handlers fire exactly as before.

I should check that nothing else in the file refers to `PluginManager`, so that dropping the import doesn't break compilation. The config-writing code below is unaffected. Nothing new needs a test. A quick startup check should confirm that the join and chat events still reach the handlers.